The click listener for action items in the activity package passes bare integer literals to Android APIs. Toast durations are written as 0, and the default preferences file is opened with mode 0. Readers have to remember what those numbers mean, and there is even a comment explaining that 0 stands for the short toast duration. The same literals appear across several activities that read the "_preferences" file. The code should state these values by their framework names, so intent is obvious and reviews are easier. Runtime behaviour must stay exactly the same.

Today ActionItemClickListener shows many toasts from its onItemClick branches: the not-visible hint, the "press need down" message built with String.format, and R.string.hidden_function when a feature flag such as shoppingEnabled, taskEnabled, noteEnabled, birthdayEnabled, anniversaryEnabled, recipeEnabled or tripEnabled is set. Each of these calls passes 0 as the duration. In the two list-switching branches it also opens the package's "_preferences" file through getSharedPreferences with mode 0. It then writes "chooseshoppinglist" or "chooselist" and commits.

Nothing is broken. The problem is readability. A literal 0 in Toast.makeText says nothing to the reader, which is why someone left the comment "Duration 0 is Toast.LENGTH_SHORT, here and below." A literal 0 as a preferences mode is just as opaque. The same pattern shows up in NewSearchActivity, SearchTripActivity, SetUserName, SearchRecipeActivity, EditSubTask, RecipeUrlActivity, RecipeActivity, NewComment and NewMemo. NewMemo also uses -1 for the result code and raw SDK levels 24 and 33. I want those spelled with their named constants as well: Activity.RESULT_OK, Build.VERSION_CODES.N and TIRAMISU. This should be one consistent sweep rather than a one-file fix.

The plan is a mechanical substitution. Every toast duration of 0 becomes Toast.LENGTH_SHORT. Every preferences mode of 0 becomes Context.MODE_PRIVATE, which also means adding the android.content.Context import here and in the other files that lack it. Both constants equal 0, so behaviour does not change. I could instead write a small toast helper or centralise preferences access. The many repeated makeText calls invite that, and so do the identical getSharedPreferences(getPackageName() + "_preferences", …) lines. But either would mix a refactor into what should be a pure readability change. The named constants alone remove the need for the explanatory comment.

Since that comment describes the literal 0, it no longer matches once the literal is gone. I should probably drop or reword it along with the edit. In NewMemo, the comment "-1 is RESULT_OK" similarly becomes redundant. NewMemo still passes 4 to registerReceiver, with a note that it means Context.RECEIVER_NOT_EXPORTED. I am leaving that literal for now and will look at it separately.

There are edge cases to keep in mind. The change has to touch only duration and mode arguments. The other numbers in this listener carry their own meanings and are not the same kind of thing: status checks such as getTpStatus() == 10, eventType thresholds, and setResult codes like 17 and 18. A careless "replace 0" could hit a comparison or a result code, so I will go call by call. The commit() call and its synchronous semantics stay untouched. The ispad branches keep their result codes.

Tests should confirm equivalence, not new behaviour. The click handler should still show a short toast for hidden features and not-visible records. The list-switch path should still write the chosen list id under the same key in the default preferences file before MainActivity starts. Beyond that, a compile plus a lint pass for magic-number API arguments is the most useful check. A grep for getSharedPreferences(..., 0) and makeText(..., 0) across the project should come back empty afterwards. I still need to confirm that for the files not yet edited.